The same looper-idling test helper is copied into several test helper files (login, record, project), and tests across modules import whichever copy is nearby, including mine tests reaching into the login package for it. I want one shared definition all tests use, so the copies can't drift apart.

Right now this login test helper file defines idleUntil. It idles the main looper through Robolectric's shadowOf, checks the condition and returns true once it holds, otherwise sleeps 20 ms and retries for up to 5000 ms, then returns false. Identical bodies sit in the record and project helper files. Only the KDoc differs: this copy mentions DataStore writes and the others mention only requests. The mine tests import com.seltatra.login.idleUntil, and some record test imports com.seltatra.recordimpl.record.idleUntil, so the tests depend on whichever module happens to hold a copy.

I'm moving the function unchanged into one file in com.seltatra.record and keeping the broader comment. Then I delete all three copies and point every caller at the new import. Files in the project and record packages used to resolve it by package and now need an explicit import. Tests in com.seltatra.login also lose their same-package access, so that test file gets an import too. I need to check that the new file's package is on every test source set's classpath, so the module setup needs a look. Since the function body stays the same, the existing tests compiling and passing is the check.